The two recording tests in WavRecordUtilTest each carry their own copy of the fake microphone and of the wait for the WAV header, and the copies have drifted apart. The first test can fail with an end-of-file error if it reads the header before the file has 44 bytes. The second test gives up after about five seconds instead of thirty, so it can be flaky on a slow machine. Its microphone also produces silence rather than counting samples. Both tests should share one microphone and one header wait that behave the same way.

Right now each test in WavRecordUtilTest installs its own anonymous ShadowAudioRecord.AudioRecordSource. The first one keeps a short counter and writes sample n as the little-endian value n into the buffer. It sleeps size / 32 milliseconds to act like a live microphone and adds size / 2 to the AtomicLong given. The second one sleeps and counts, but never fills the buffer. Each test then polls the recorded file for the "RIFF" tag, because WavRecordUtil writes the header only once recording stops.

Those two polling loops differ in ways that matter. The first allows up to 1500 rounds of 20 ms, about thirty seconds. It opens the file with RandomAccessFile and calls readFully on four bytes on every round without checking the length. If the writer has created the file but not yet written four bytes, readFully throws EOFException and the test fails for the wrong reason. The second loop guards with file.length() >= 44 before reading, but stops after 250 rounds, about five seconds. On a loaded CI machine that can run out before the header lands. The test then falls through to AudioSystem and fails with a confusing format error rather than a clear timeout. Each loop has exactly the weakness the other one avoids.

I want one helper, awaitHeader(File), that keeps the better half of each: the 1500-round budget and the length guard. A documentation comment should say it waits up to thirty seconds for the header. I'm leaving it as a bounded wait that returns quietly rather than making it assert. That keeps the current behaviour, where the AudioSystem assertions that follow report the real problem. I considered AppRunner.waitFor, since both tests already use it for the sample counts. But that would mean reading the file inside a lambda that throws checked IOException, and I don't know its timeout. A small explicit loop keeps the thirty-second budget visible.

The fake microphone goes into a second helper, speak(AtomicLong), with the sample-writing body from the first test. The second test then records real ramp data too. That costs nothing, and it means a restarted take is checked against non-silent audio. The inner loop bound, i + 1 < offset + size, still skips a trailing odd byte, and given still counts size / 2 per read. The thresholds of 1600 and 9600 in the second test stay as they are. The short counter in the source wraps at 32767, which is fine because only the first test checks sample values, over a range it controls.

After the refactor the first test calls speak(given), records answer.wav into the mock-exam record path, and calls awaitHeader before opening the stream. Its format and content assertions stay as they are. The second test keeps its sequence: start, wait for 1600 samples, start again on the same path, wait for 9600, stop. It then calls awaitHeader and checks that the file exists. It also checks that the frame count is at least 1600 and that file.length() - 44 equals twice the frame count. The comment about the pupil starting over moves along with that code. Both helpers are private static, so nothing outside this test class changes.

What the tests pin down stays the same. The first checks that a recording becomes a valid 16-bit PCM WAV of the samples given, and that getLastRecordPath returns the file. The second checks that recording again into the same file leaves one consistent take whose header length matches its data. The only change in meaning is that neither test should now fail from reading a half-written file or from a five-second timeout.